When a call graph edge has GOTOSOURCE set to true but no source file behind it, the right-click menu breaks or shows a dead "go to source" entry. That edge's menu should show only the separator and the properties entry, since there is nothing to open.

Today the right-click contributions for an edge add a go-to-source item whenever the GOTOSOURCE attribute is explicitly true. The item wraps whatever makeGoToSourceAction returns in an ActionContributionItem without checking it. For an edge with no location, that call probably produces no action, or needs to be made to return null when the edge has no source file; I still have to confirm which. Either way, an ActionContributionItem built around null is wrong. It would either fail or leave a menu entry that does nothing. The existing test already expects no go-to-source entry for an edge without a location, but only when GOTOSOURCE is not set.

The simplest fix is to skip the contribution when linkEditor comes back null, rather than repeating the file lookup up front. That keeps one place deciding whether a source exists. The properties item must still be offered as before. I also need to update the comment so it says go to source needs a source file as well as an explicitly true GOTOSOURCE. The test should build an edge with GOTOSOURCE true and no location, and assert that the contributions are exactly the separator followed by properties.